When the unidentified-events list is moved to another date, the header still shows the date it first displayed, and the footer's next and previous buttons keep the visibility they had when first created. Because the header and footer views are reused after a date change, the driver sees the wrong date title and buttons that don't match what is available, so they can't trust which day they are reviewing or move between days. After a date change, the header should show the current date and the footer buttons should reflect the current flags.

Today the adapter hands the header its date title and the footer its next/previous visibility only once, through their constructors in onCreateViewHolder. onBindViewHolder acts only on item rows (holder is ViewHolder) and binds getItem(position - 1), leaving header and footer untouched. When setDate replaces checkableDate and the isNextVisible/isPreviousVisible flags, RecyclerView probably reuses the existing header and footer holders instead of creating new ones, so they keep their old date and button state.

My fix is to refresh both on every bind. In onBindViewHolder I add branches for UnidentifiedEventsHeader, which sets selectedDateLabel from checkableDate.title using TimeUtils.DATE_TIME_FORMATTER, and for UnidentifiedEventsFooter, which calls setBoolVisibility on nextButton and previousButton with the current flags. Forcing new holders on every date change would also work but throws away RecyclerView recycling. Updating through the held footer reference would miss the header, and it still depends on bind timing. Binding keeps all three holder kinds refreshed the same way. The constructor code stays as it is, so a newly created holder is still right before its first bind. I update the comments in onCreateViewHolder so they say the data comes at creation and again on each bind. TimeUtils needs an import.

The test should create the header and footer holders first, then call setDate with a different LocalDate and both flags true, then bind those same holders. It checks that selectedDateLabel shows the formatted new date and that both buttons are VISIBLE. This covers the reuse case that fails today.